The code that collects the namespace declarations in scope at an element is copied by hand in several places, including when reading a ds:XPath element and when copying an element into another document. The copies risk drifting apart. The cursor should report an element's in-scope declarations in one place, nearest first, and the XPath filter transform should evaluate relative to the cursor's element.

Right now XPathElement.fromXml walks from the ds:XPath element up through its ancestors, reads every attribute in the xmlns namespace, and keeps the first value it sees per local name in a HashMap, so the nearest declaration wins. DOMWriteCursor.copyUnder repeats almost the same walk, starting at the source's parent. XPathTransform evaluates its filter against the whole document and does its own XPathException handling. I am moving the walk into DOMCursor as a public method that returns a LinkedHashMap, nearest first, with the default namespace keyed as "xmlns". I am also making select public so the transform can go through the cursor. Then fromXml just assigns the result. Because nothing fills the map in place any more, the field's default can be Collections.EMPTY_MAP. An XPathElement built with the constructor then has an empty, read-only map. I still need to check that no other code writes into it.

Edge cases: in copyUnder the walk now starts at the source element itself, not its parent. Its own declarations are already on the imported copy, so the hasAttributeNS check skips them. The qualified name has to be rebuilt from the prefix, using plain "xmlns" for the default namespace. Tests should cover a shadowed prefix resolving to the nearest value, the default namespace under "xmlns", and copyUnder keeping the copy's own declaration over an ancestor's.